The programme player test depends on when and how fast it runs. Its auth check works out the current time itself and insists the number inside the auth token is within 30 seconds of it, so slow runs and calendar edges can make it fail for no real reason. The test should check only what stays fixed: the token's shape and that its MD5 signature matches.

Right now `assertAuth` matches the played URL against the programme followed by `?auth=`, four digits, a captured digit run, four more digits, `@1.0@`, and a 32-character hex digest. It then rebuilds a seconds value from `Calendar.getInstance()` using month, day of month, hour, minute and second, and requires it to be within 30 seconds of the captured number. This copies the app's encoding formula into the test and ties the result to the wall clock. A slow machine, a pause between building the URL and checking it, or a rollover such as the end of the year can all break that closeness check even when the app is correct. The problem is the test design, not the app.

I could make the clock injectable, but that means changing production code only to satisfy one assertion. Instead I drop the time comparison and the `Calendar` import. I keep the `lookingAt` shape check and the MD5 comparison over the captured number, the salt and "1.0". Together they still pin down the token's structure and that the signature belongs to the number it carries.